Calls that open the app's shared preferences pass a bare 0 as the mode, in the tests and in the screens that use them. A reader has to know that 0 means private. The calls should state their mode by name so the intent reads directly, without changing which preferences are used.

Each test class, ExerciseFinishActivityTest among them, sets up a prefs field with getSharedPreferences(app.getPackageName(), 0). The activities make the same call with 0: OnBoardingMainActivity, FavoriteActivity, LanguageActivity and SplashScreen. The 0 stands for private mode, but nothing at the call site says so. I will pass Context.MODE_PRIVATE instead. Its value is 0, so the same preferences file opens with the same mode, and the tests keep reading and writing the data the activities use. Inside activities, MODE_PRIVATE is inherited and needs no import. The test classes are not Context subclasses, so each needs an import of android.content.Context. Other call sites with a bare 0 probably exist in files I haven't opened, and they still need a look.

The work touches one other thing. In SplashScreen, the literal 24 in the SDK check becomes Build.VERSION_CODES.N for the same reason, which also makes the old comment unnecessary. No new test is needed. The existing tests should pass unchanged, and that passing is what shows the named constant opens the same preferences.